CloneTaskHelper no longer compiles. The mixed-media ad loader, the reward API call and the Rx subscribe helper it calls now use different parameter names, and other callers across the app have been updated to match. The helper needs to use the current names so the rewarded-video clone task builds again. Its behaviour should stay exactly as it is.

CloneTaskHelper calls three shared APIs using named arguments. MobMixedMediaLoaderHelper.requestMixedMedia gets adId, adSourceId, isRewardVideo, onError and onRewardedVideoCallback. ApiService.toGetReward2 gets reward_action, from and toJson. youthSubscribe gets onSuccess and onError. Other callers such as DramaDetailActivity, WithDrawViewModel and XHReadTaskActivity now pass failedCallback, awardVerifyCallback, success and failed, so these signatures have moved. I'm switching to sceneId, positionId, failedCallback and awardVerifyCallback for the loader; action, page and mediaExtra for the reward call; and success and failed for the subscription. The loader seems to have no isRewardVideo parameter any more, so I'm dropping that argument. I still need to confirm that it really is gone and that rewarded mode is the default, or is implied by awardVerifyCallback.

I'm keeping the named-argument style and not moving to positional arguments, because named arguments protect against parameter reordering. The values stay the same: an empty sceneId, pid or "" as the position, and reward_action, "" and toJson. The callbacks also stay the same. A failed load only logs. A verified award calls requestReward. Both a null items field and a request failure show "请稍后重试". A test should pin down that a reward-verify callback triggers toGetReward2 with the right action, and that both the failure path and the null-items path show the retry toast.